The confirmation header resolves its DashboardStateMarker for both the header image and the employee photo by reaching into the Koin instance's internal fields through an unclear chain of field accesses and a positional lookup call. This is hard to read, and it breaks as soon as those internals are laid out differently. The lookup should read as an ordinary request to the root scope for a DashboardStateMarker. Both image loads must keep receiving the same marker as before.

Today, in ConfirmationHeaderModel, the marker for the header image and for the employee photo comes from `com.bumptech.glide.d_2.m().a.d.b(null, null, y_2.a.b(DashboardStateMarker.class))`. That chain walks two unnamed fields of the object returned by `m()` and then calls an opaque `b` method. The class is passed as the last argument and the qualifier and parameters as nulls. The nearby comment says `m()` gives back the same container that getKoin returns, so `.a.d` is presumably the root scope reached through its fields. I want to go through the public path instead: `getScopeRegistry().getRootScope().get(clazz, null, null)`. This names what is happening, and it stops depending on field positions that mean nothing to a reader.

The argument order changes. In the new call the KClass comes first and the nulls follow, so I have to swap them carefully at both call sites. A slip there would put the class into the qualifier slot. Both lookups stay separate calls, and the existing comment already says the lookup is repeated. Everything passed to loadImageIntoView stays as it is: the URLs, the circle flag (false for the header, true for the employee photo) and the 254 and 252 masks. Other files are being reworked at the same time, so I still need to check that `m()` returns a type exposing getScopeRegistry. A test should bind a DashboardStateMarker in the root scope and bind the views. It should then check that both images load with that same instance and that the employee photo is loaded with the circle flag set.